The audio manager mishandles switching between recordings. When one file is playing and another is seeked or played, the player keeps using the old file. Checking a file's duration silently drops the current track, so a later resume or seek on it fails. Resuming after a stop does nothing useful, and progress updates crash when no listener was given. Playback should follow whichever file the caller names.

Right now `setProgress` and the play path only reload the data source when `currentPlay` is empty. Once any file has been loaded, a call for a different `filePath` just seeks or starts the existing player, so the user hears the wrong recording. `getDuration` resets the shared `mMediaPlayer` to read another file's length but leaves `currentPlay` pointing at the old track. The player is then empty or holds a different source while the manager still thinks the track is loaded. I want the reload condition to cover both an empty `currentPlay` and one that differs from `filePath`. I also want `getDuration` to clear `currentPlay` inside its synchronized reset, so the next call rebuilds the player instead of seeking into nothing.

`resume()` calls `start()` while `isStop` is set. After `stop()`, `MediaPlayer` has to be prepared again before it can start. So I stop and then `prepare()` first. Stopping an already stopped player is allowed, and doing it always means I don't have to tell a finished track from a stopped one. The `IOException` gets caught and logged. Preparing again probably restarts from the beginning, and I should check whether callers expect that. The progress task calls `listener` with no null check, and callers can pass none, so `onProgressUpdate` and `onPostExecute` should guard against it. Tests should cover switching files mid-play, a duration query followed by a seek, resume after completion, and a null listener.